The oil, sewage, nuclear waste and white substance fluids do not behave like proper Minecraft fluids. Their source and flowing variants override amount and is-source methods under unclear names, and the flowing variant always reports a fixed level instead of the level actually in the world. They should act like normal source and flowing fluids, with correct levels and spreading, while keeping the textures, explosion resistance and linked liquid block they already have.

Right now OilFluid is an abstract subclass of ForgeFlowingFluid with a private constructor that passes PROPERTIES. Its nested Source and Flowing subclass it and define m_7430_ and m_7444_. Source returns 8 and true from these, and Flowing returns 7 and false. It is unclear whether those names match the amount and is-source methods that ForgeFlowingFluid declares under this project's mappings. If they do not, they probably override nothing, so the hooks the engine relies on are never supplied. Even if they do match, Flowing reports 7 for every state rather than the level stored in the FluidState. Forge already ships ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing for this purpose. As far as I know, Flowing also registers the level property and reads the amount from it, so I would rather build on those than fix the hand-written overrides.

My plan is to make OilFluid a plain holder for the PROPERTIES constant. Source and Flowing will extend the Forge classes and call super(PROPERTIES), and the FluidState import goes away. The same change is needed in SewageFluid, NuclearWasteFluid and WhitesubstanceFluid, which share this pattern exactly. The public no-arg constructors stay, so registration in NeedForSus2ModFluids probably still works, though it needs a look. Tests should check three things. A placed source reports isSource true and amount 8. Flowing states report false and an amount that follows their level as they spread. Each fluid still links to its LiquidBlock and textures.